The client-side tick effects in the horizontal nether portal block carry explicit `(double)` casts on every block coordinate before adding a double offset. The casts are noise and make the sound and particle positioning harder to read. Drop them so the code is easier to scan, with no change to where sounds play or particles appear.

The animate-tick code plays the portal ambient sound about 1 tick in 100, at the block centre, and spawns four particles at random x and z within the block and at a y held close to mid-height. Each coordinate is written as `(double) pos.getX()` (and likewise for Y and Z) plus a double. Java already widens the int to double in a mixed int–double addition, so the casts do nothing. I want the expressions to read as position plus offset. Every affected sum has a double operand (0.5D or `random.nextDouble()`), so the result is identical. Nothing else in this method moves: the sound call, the particle type, the zero velocities and the loop count all stay as they are.

The one edge case to avoid is an int-only expression where removing a cast would change the result. None exists here. A test adds little. At most I would check that positions still land within the block and y stays within 0.05 of pos.getY() + 0.5. The same tidy-up pass probably touches the portal shape cache's local variables, and that needs its own review for behaviour.